The personal-loan general info fragment, like several other form fragments, observes its LiveData with a custom `Observer2` type and imports a custom `Observer`. These project-local observer types should go. Observation should rely on the standard AndroidX lifecycle and RxJava observer types, so the fragments stop depending on bespoke wrappers and behave the same as before.

PLGeneralInfoFragment currently imports `unnamed.Observer` and `unnamed.Observer2`. It passes anonymous `Observer2` objects to `observe(viewLifecycleOwner, ...)` for `viewModel.profileData` and for the result of `saveApiDataAndReturn`. I want these to be plain `androidx.lifecycle.Observer` implementations, keeping the same `onChanged` bodies. The file also imports RxJava's `Observable`, so the RxJava `Observer` probably belongs there. I'll import `io.reactivex.Observer` under the simple name. To avoid a clash, I'll fully qualify the lifecycle one at the two LiveData call sites. That's the same pattern I'm using in the ICICI and Yes form fragments. The employment-info fragment has no RxJava import, so there I can import the lifecycle `Observer` directly.

Whatever currently refers to the simple name `Observer` in this file will now resolve to RxJava's interface. I still need to check that those usages match its signature. The `onChanged` parameter types are non-null here, so nullability against the lifecycle interface needs a compile check. A test should confirm that profile status handling still dismisses the progress bar, and that the saved map still reaches `plViewModel.saveApiData`.